The voucher-code redemption request no longer lines up with the shared authenticated request executor and the redirection data it builds, whose parameter names are being changed to a common naming. The redeem flow must keep compiling and behave exactly as before: same gRPC order placement, same result mapping, and same wrong-code handling for rejected or exhausted vouchers.

Right now `SendRedeemCodeRequestImpl.invoke` calls `executor.execute` with the named arguments `invoker`, `mapper`, `checkError` and `debugText`. On success it builds a `RedirectionDto` from the `PlaceOrder` response, passing `redirectUrl`, `productDescription`, `message`, `scenarioId` and `formId`. The executor's parameters are moving to `request`, `mapper`, `recover` and `name`. The DTO's are moving to `deepLink`, `productName`, `message`, `scenario` and `formId`, in line with the scenario/form/title naming being adopted around perso creation. So these named arguments stop matching, and I only need to rename them at this call site. Every value stays wired to the same response field.

I could drop the names and pass everything by position, which would avoid this coupling. But three of the DTO fields are plain strings: the redirect URL, the product description and the message. A positional call could swap them without any compile error, so I'm keeping named arguments. The `recover` lambda still delegates to the private `checkError`, so rejected or exhausted vouchers keep mapping to a wrong-code error. A test should check two things. First, a successful response fills `deepLink`, `productName`, `message`, `scenario` and `formId` from the right response fields. Second, the voucher-rejection codes still come back as the wrong-code user error.